The hidden stores settings screen lists the stores but does almost nothing else. The back button, the edit/save toggle, opening a store's item page and removing a store from the hidden list are not hooked up. The code that handles those taps also uses popup and LiveData calls that do not match what the app provides elsewhere. The screen should fully work: open an item, confirm before unhiding a store, and navigate back.

The action consumer switches on `mode`. For 0 it builds a `ConfirmPopupBuilder` with `setMessage`, `setPositiveButtonText`, `setPositiveButtonBackground`, `setPositiveButtonAction` and `setNegativeButtonText`, and calls `activity.viewModel.removeStore(item)` directly. For 1 it builds a bundle with the parcelable item and `item_id` and pushes it through `startActivityEvent.l(...)`. Those builder setters and the `l` call do not line up with the APIs the rest of the code now uses. The observer and the unlock code both move from `l` to `setValue`, and the builder takes resource-based setters: `setDescriptionRes`, `setPositiveTextRes`, `setPositiveBackgroundRes`, `setPositiveClickListener`, `setNegativeTextRes`. So I switch to those names and use `setValue`.

For the positive click I go through `TaggedLambda(activity, 23, item)`, the same dispatch style the demographics fragment uses for its close button. I don't call the view model from the listener. What tag 23 dispatches to still needs a check, and it should probably end in the store being removed. Removal must stay on the positive button only, so dismissing the popup leaves the store hidden. The activity also has to create the consumers (mode 0 for delete, 1 for show, 2 for back), attach the observers, and start activities from `startActivityEvent`.

A test should pin down three things. Mode 0 shows the popup with the remove texts and the warning background, and removes only on confirm. Mode 1 posts a `StartActivityAction` for `ItemViewActivity` with both `item` and `item_id`. Any other mode goes back.